Two problems on the main screen. The interstitial timer keeps running after the user leaves Main for a month page, so the ad can fire while Main is hidden and then not appear when the user comes back. It should only be shown, once, while Main is visible. Also, tapping the label next to January (Label11) probably does nothing today. It should open the January page with start value "1", the same way the cards do.

Right now the interstitial test starts Main, checks that Admob_Interstitial1.asked holds just "LoadAd YOUR_ADMOB_AD_UNIT_ID", and idles the main looper for 10 seconds. It then expects Admob_Interstitial1.asked to hold "LoadAd YOUR_ADMOB_AD_UNIT_ID" followed by "ShowAd". Nothing checks what happens when the user opens a Calendar_Data page from Card_View4 and Main goes to the background. The timer probably keeps ticking there and calls ShowAd while Main is paused. I want Main's timer to take part in the lifecycle. One option is to stop it on pause or stop and start it again on resume. The other is to have the tick check that Main is in the foreground before showing the ad. Either way, nothing should happen while Main is stopped, and the ad should show once after Main comes back and the interval passes again. I'll look at how the timer component handles being enabled more than once, so a restart doesn't schedule two ticks and show the ad twice.

The test drives the lifecycle through an ActivityController. It opens January from Card_View4 and pauses and stops Main, then idles 10 seconds. Both interstitials should have been asked only for LoadAd, with no ShowAd. After restart, start and resume plus another 10 seconds, Main's list should end with exactly one "ShowAd". Separately, Label11 needs a click handler that starts an activity carrying Form.START_VALUE "1". The test asserts that extra on the next started activity.